The main window's menu bar reaches only part of the shared registration screens. Cadastros has Abreviatura, Assinatura, Banco, Distrito, Juros e Multa, Ficha Contábil and Campos Dinâmicos. There is no way to open Bairro, Cidade, Imóvel, Logradouro or Órgão Público. The Pessoa menu lacks the person registry itself, and Receita Diversa offers Receitas but no lançamento. The dialogs that merge duplicate abbreviations, neighbourhoods, cities, streets, properties, people and taxpayers also have no entry point. Users need all of these reachable from the menu so they can maintain addresses and people and clean up duplicates without a separate tool.

The method in Principal builds the JMenuBar out of three menus: Cadastros, Pessoa and Receita Diversa. Each entry goes through the item helper, and its lambda calls frm.exibirPanel with a new panel and a title. Most of the panels in Cadastros and Pessoa share one constructor shape: acesso, frm.callback, login, sistema, administrador. A few take extra arguments, such as exercicio for JurosMulta. Receita gets acesso, frm.callback, sistema and login. So the menu is just a list of wiring lines, and the missing screens are missing only because nobody wired them.

I'm adding the entries in the existing style rather than changing how the menu is built. Bairro and Cidade take the standard five arguments. Imovel also needs exercicio and whether debt transfer is allowed. Logradouro needs whether streets are entered manually. Pessoa needs the cartão cidadão, tributário and mandatory-CPF switches plus exercicio. I read those switches with sim("transferencia_divida"), sim("logradouro_manual"), sim("usa_cartao_cidadao"), sim("tributario") and sim("cpf_obrigatorio"). I still need to look at sim to confirm it resolves these keys the way the screens expect, including when a key is absent. Órgão Público only takes acesso. OrgaoPublico and DlgMesclarContribuinte are used without imports, so they probably live in the same package as Principal; that needs checking. Everything else gets explicit imports from comum.cadastro, comum.cadastro.pessoa and comum.receitadiversa.

Lancamento goes under Receita Diversa next to Receitas. Its constructor takes acesso, callback, exercicio, login, sistema, orgao and then 0, null, null. The trailing arguments probably mean a standalone launch that isn't tied to a particular source record. I should confirm that against the constructor before relying on it, because the wrong defaults could make the screen filter or prefill incorrectly.

The merge tools are dialogs, not panels, so I won't push them through exibirPanel. A separate Mesclar menu opens each one with frm as owner and setVisible(true). DlgMesclarImovel also gets exercicio, since property links are kept per exercise, as pessoa_imovel shows. DlgMesclarContribuinte has a different signature, (frm, true, acesso), where the boolean is probably the modal flag. Keeping the merge tools in their own menu separates destructive operations from ordinary registration screens. That seems better than scattering them next to each screen.

There are a few edge cases. Every lambda builds a fresh panel or dialog on each click, which matches the existing entries, so reopening a screen never reuses stale state. The sim flags are evaluated at click time, not when the menu is built, so a changed setting applies the next time the screen opens. Some screen code now runs through the menu for the first time. The Imovel grid's SQL has a subquery with its own WHERE and ORDER BY, so search and ordering must land outside it.

For tests, the screen helpers in Telas can mount a panel in a frame and drive its search and grid. A check of the Imovel search should cover three things: the search and sort apply to the outer query, the "Imóveis sem vinculo" option hides linked properties, and Pessoa's numeric filter compares with equality while ignoring non-numeric text. Separately, it is worth asserting that the built menu bar has the new menus and items under the expected titles, and that each Cadastros and Pessoa panel can be constructed with the argument combinations the menu uses.